When an existing diary is opened in the editor only to fix it up for printing, editing and then leaving the screen should not leave a draft behind. That edit is a one-off correction, not an unfinished entry. Coverage is missing for this case: today the suite only checks that normal edits save drafts. The printer-fix path needs a regression test so a stray draft cannot reappear in the user's draft box unnoticed.

The existing tests in CreateDiaryActivityTest open the editor, write text, pause and stop it, and then wait with LoggedInUser.idleUntil for DraftBoxConnector.findByShowDate(today) to return a draft. Nothing covers the printer-fix mode, where CreateDiaryActivity is opened with FLAG_MASK_PRINTER_FIX combined with FLAG_FROM_DEFAULT on an existing SimpleDiary. I probably still need to look at the activity to confirm that this flag combination really skips draft saving, but the behaviour I want to lock in is that no draft exists afterwards.

The test adds a diary for today, opens the editor on its id, and waits until the loaded content contains "To print" so I don't write into an empty editor. Then it writes new text, pauses and stops. A negative result can't be polled with idleUntil, since that would just wait for something that never happens. So I drain the main looper through shadowOf(Looper.getMainLooper()).idle() so any posted save work runs, and then assertNull on the draft lookup. That needs imports for Looper and assertNull. If the save happens on a background thread instead, the check could pass too early, so that is worth confirming in the connector.